The card-form filling in our Robolectric tests is duplicated. CardTest has its own private helper that types a card number, expiry month, a year offset from now, a demo holder name and a CVV, then confirms. PaymentwallPayTest has a near-identical helper hard-wired to one Visa number. Both extend the shared main-screen fixture, so there should be one version there that any such test can call with a number, month and years-on. The point is that the form is filled the same way everywhere, and that a future change to the form only needs editing in one place.

Right now CardTest defines a private static fill(form, number, month, yearsOn). It sets cardNumEditText and monthEditText. It works out the year from Calendar plus yearsOn and writes it as two digits with "%02d" of year % 100. It sets firstName "Demo", lastName "User" and CVV "123", then clicks confirm. CardTest uses it once for the foreign-card registration and in a loop over refused cards, one of which passes yearsOn of -1 to get an expired date. PaymentwallPayTest has payByCard, which hard-codes 4242424242424242, month 12 and two years on. That one writes the year with String.valueOf rather than zero-padding, so for a year whose last two digits are below 10 it would type a single digit.

Both classes already extend MainScreenFixture, so that is the natural home for the helper. I'll add a protected static fillCardForm there with CardTest's signature and body, padding included. The parameterised form covers the refused-card loop and the expired case. PaymentwallPayTest's fixed card becomes just one call with "4242424242424242", "12", 2. I'd rather have one general helper than keep payByCard as a thin wrapper, because the call sites stay readable and the card details are visible in the test. Switching PaymentwallPayTest to the padded year is a small behaviour change, but it is a correction and not a regression.

After the move, CardTest drops its fill method and its now-unused Calendar and assertFalse imports. Its two call sites become fillCardForm. PaymentwallPayTest loses payByCard and its EditText and Calendar imports. MainScreenFixture gains a java.util.Calendar import, and it probably already has EditText and Activity. While I'm in the fixture, UserInfoTest can also stop duplicating setup. It would extend MainScreenFixture, keep only the drawer-opening step in its @Before, and use the fixture's text helper and teardown. It is worth checking that the fixture's login and server setup match what UserInfoTest did by hand.

No new tests are needed. The existing declined, paid, refused-card and registration tests should all still pass through the shared helper, and that confirms the refactor.